The payment-variant helper still reaches the order being composed through the old `composingOrder` accessor on the order state. The rest of the app now goes through `composingState.getComposingOrder()`, so the helper needs to follow. Separately, the chosen coupon's nominal on the payment line should be shown with the full currency format, so it matches how coupon amounts appear on the payment-choice screen.

In this helper, `fixPaymentVariant` and `clearMissingCoupon` both get the composing order through `getOrderState().composingOrder.getComposingOrder()`. The fragments that edit the same order, such as the main form, the payment chooser and the map screen, are moving to `getOrderState().composingState.getComposingOrder()`. If the helper is left on the old path, it will probably stop compiling. If it still compiles, it could fix the payment variant or clear the coupon on a different order object than the one the screens edit. I'll point both methods at `composingState` and leave their logic as it is: the last-payment-variant correction and the coupon-id check against the current config's list stay the same.

`bindCouponLine` formats the nominal with `currencyFormatter.format`. The coupon rows in the payment chooser are switching to `currencyFormatter.formatFull`, so the line under the payment item should use `formatFull` too, or the two screens would show the same amount differently. I still need to check that `formatFull` exists on the formatter and accepts whatever type `getNominal()` returns. A test should confirm two things: `clearMissingCoupon` clears a coupon id that is not in the config list on the same order the fragments read, and the second line's text uses the full currency format.